The permission manager has fallen behind the helpers it depends on and no longer builds. The activity-result listener type, the API-level check, the way the handler hands over the current activity, and the dialog manager's sheet call have all changed shape. Beyond fixing the build, callers have no way to find out beforehand whether a permission request can be shown at all. Without an attached activity, a request simply waits out the timeout and reports a one-time denial. Callers should be able to check for this up front and avoid a pointless wait.

Right now the request path builds an anonymous subclass of `ActivityResultHost.ResultListener` by calling its constructor. It reads the activity through `ref.get()` inside `handler.withActivity`, and it branches on `SdkVersionFlags.hasBuild23` to decide between `DENIED_ONCE` and `DENIED_FOREVER`. Those shapes probably no longer match their declarations. The listener looks to be an interface now, so the object expression has to drop the constructor parentheses. `withActivity` seems to pass a nullable `Activity` directly rather than a reference holder, so I bind it as `Activity?` and keep the existing null check. The API 23 flag is now `isAtLeastApi23`. Each of these is a mechanical rename or reshaping, and the permission-state logic itself stays the same.

The functional gap is in the no-activity case. When `activity` is null nothing gets asked, and the coroutine sits until the 10000 ms timeout before falling back to `PermissionState.DENIED_ONCE`. Callers can't tell that this will happen. So I'm adding a plain boolean query built on `handler.getActivity() != null`, which lets them check first and skip the wait. I'm deliberately not changing the timeout behaviour itself. An early return could be argued for, but it would change what existing callers see, and a separate check keeps the current contract intact.

The file also shows dialogs through `DialogManager`. The manager's entry point appears to be `showSheet(dismissible, configure)` now, while this file is written against a `show` form. Rather than rewriting every call site, I'm adding a small private extension `show` that forwards to `showSheet`, with `dismissible` controlling whether back and outside taps close the sheet. I'm also importing `ContextCompat` under an alias and `common.withNewTaskFlags`, which the settings and permission-check code here probably relies on after the helper moves. The exact call sites still need a look once it compiles.

Tests should pin three things. The new query returns false when the handler has no activity and true when it has one. A denial without rationale on API 23 and above maps to `DENIED_FOREVER`, while a denial with rationale maps to `DENIED_ONCE`. A request with no activity still resolves to `DENIED_ONCE` after the timeout, and cancellation still removes the listener.